Several engine members have names that misstate what they do, which makes the rendering and game code hard to follow. The sprite code uses "frame" names for animation timing, and the table of fill colours for extra parts is named as if it held tile ids. The names should describe what each member actually does or holds, with no change in behaviour.

In Sprite, the constructor gets its per-sprite state from GameEngine.newFrameData(). setFrame passes that state to GameEngine.applyFrame along with a duration from animationDurations, two 1s and the loop flag. advance calls advanceAnimation and then checks isFrameDone before clearing the frame. These are really the create, start and finished-test parts of one animation API, so I am renaming them to newAnimation, startAnimation and isAnimationDone to sit alongside advanceAnimation. In the draw path, extraTileIds[partId - 1368] yields a value that is compared with -1 and then passed to setColor and fillRect, so the table holds colours and will be called extraColors. This is a pure rename with the same arguments and logic.

The same effort renames other GameEngine members, such as start2 to resumeApp and CurrId to workerTask, and their callers in other files change with them. Every reference has to be updated across the project, including the reflective lookups in the tests. DataFilesTest reads the table by its string name, so its lookup must become "extraColors" while still asserting 0xD02020 at index 0 and -1 at index 13. The game-flow tests should keep passing unchanged apart from the renamed accessors.